On stages 11, 12 and 13 the two doors do not meet on screen sizes other than the base layout. A gap or overlap appears between them, and the arrow (or the "more levels" text on stage 13) is not centred on the seam. The second door should start exactly where the first one ends, and the marker should sit centred on that seam, at any screen size.

Right now door2's x is computed as applyH(118f) plus the raw STAGE_DOORS texture width. The first term is in scaled screen space, but the texture width is added unscaled. The arrow has the same problem: it adds the texture width and subtracts half the arrow width after scaling 118. Whenever applyH is not the identity, the offset is in the wrong units. The second door drifts away from the first, and the arrow drifts away from the seam.

For door2 I could wrap the texture width in applyH. Using door.getWidth() is better, though, because then door2 starts wherever the first door actually ends. For the arrow, which sits on the seam in layout coordinates, I move the whole sum inside applyH, so 118 plus the door width minus half the arrow width is scaled together. Stage 11 needs the same edit, and its comments need updating. Stage 13 has the door problem too. Its text is already scaled, since moreLevels.getWidth() is in screen pixels, so there only the 118 plus door width goes through applyH. A test should check that door.getX() + door.getWidth() equals door2.getX() on stages 11, 12 and 13.